The root screen view model no longer matches the APIs it depends on. The push-promotion analytics event has a renamed flag. The widget and push-notification deeplink handlers now expose their listener as a property rather than a setter. The material model that deeplinks open now has category, picture and timestamp fields in place of timeline, source and modified time. The two notification-click analytics calls also need to report the notification id, not whatever `this` resolves to inside the report block. The root screen should build again and keep its current behaviour for widget taps, shared links, push notifications and push promotion.

Today `RootScreenViewModel` reports `pushPromotingPresented(withRateApp = true)` when it navigates to `PushPromotionRoute`. It calls `setListener` on the `WidgetDeeplinkHandler` and `PushNotificationDeeplinkHandler` it pulls from `CompositeDeeplinkHandler.instance`. It also builds material items with `timeline`, `source` and `modifiedAt`. None of this matches the current shape of those APIs. The analytics flag is now called `isPushPromotingInStart`. The handlers take a `listener` property. The material type carries `category`, `pictureUrl` and `timestamp` instead.

Most of the work is mechanical. I keep passing `true` for the push-promotion flag under its new name. I assign the handler lambdas directly: `navigateToTicker` for the widget and `::handleNotification` for notifications. I set the property to null on unsubscribe, as the old `setListener(null)` calls did. The safe-call chain stays, so a missing composite instance is still a no-op. The material arguments take the most thought. The old fields have no one-to-one replacement, so I pass null for `category` and `pictureUrl`, as `timeline` and `source` were null before. For the shared-link path I put `item.modifiedAt` into `timestamp`, and the notification path keeps null. The material type also has a separate `modifiedTimestamp`, so I still need to check whether these call sites should fill it as well, and how.

The notification block needs real care. Inside `payload.notificationId?.run`, the analytics calls sit in `analytics.report { ... }` lambdas. A bare `this` there probably binds to the report receiver, not to the notification id. I qualify it as `this@run`, so `pushNewsClicked` and `notificationsNewsItemClicked` get the id explicitly. `markAsRead(this)` sits outside the report lambda, so it already refers to the id.

Other callers of these handler setters, of the renamed analytics parameter, and of the old material fields probably break the same way, and they need a sweep. Tests should cover four things. A widget deeplink navigates to the ticker, and nothing fires after unsubscribe. A tapped push marks the notification read and reports both events with that notification's id. Push promotion reports the start flag as true. A shared link produces a material with `item.modifiedAt` as its timestamp and null category and picture.